When saving the game from the neighbor popup fails, whether from a network failure or a server error, the blocker simply disappears and the player is told nothing. They may assume the save worked and lose progress. A failed save should show the player the existing "unable to connect" message so they know it didn't go through.

In saveGameCallBacklistener, every callback (onSuccess, onNetworkFailure, onFailure) only calls TransparentBlockerDialog.getInstance().hide(), and the comment states outright that save results are not reported. Because of that, a failed save looks the same to the player as a successful one. I keep the hide call in every branch so the blocker never stays stuck, and in the two failure callbacks I also show a dialog through DialogManager. For the text I use the localized strings GapiConfig already exposes ("unable_to_connect_message", "unable_to_connect_header", "ok"), and for the button I reuse unableToConnectListener. That matches how connection failures are probably reported elsewhere in this class, so I don't need new strings or a new listener. I still need to confirm what unableToConnectListener does when the button is tapped.

onSuccess stays silent, and I update the comment to say that failures are now reported. onFailure ignores its message and code and shows the same generic text, which is deliberate. A test should check that each failure path hides the blocker and shows the dialog, and that success shows nothing.